When the guest journey opens from a guest-journey link carrying a stay, the reservation search screen is built first and then thrown away for the online check-in. Only the right first screen should be created: online check-in with a stay, reservation search without one. After the activity is recreated, the guest's steps must stay as they were.

Today the nav host fragment starts from its own graph, whose start destination is the reservation search. Only when `STAY_ID_KEY` is present and `savedInstanceState` is null do I inflate `guest_journey_navigation` again, switch the start to `onlineCheckinFragment` and call `setGraph` with the check-in args. With a stay, the search screen is probably created before my graph replaces it. After recreation I skip `setGraph` entirely, so the host probably keeps the layout's graph with the search as start, even for a stay journey.

I will make this activity the single place that sets the graph. I always inflate it. I change the start destination only when there is a stay, and pass `GuestJourneyOnlineCheckinFragmentArgs` only when there is a stay, otherwise null. For this to work, the host must not also get a graph from the layout, so I still need to check the `navGraph` attribute on the container. On recreation I also call `setGraph`. The NavController should then restore the saved back stack instead of navigating to the start again, so the guest's steps survive. A test should check three things: with a stay only the check-in fragment is created; without a stay the search opens; and recreating the activity mid-journey keeps the back stack.